The music player service calls startForeground with a hard-coded notification id of 1. Any other notification in the app that ends up using the same id can replace or clash with the player's control panel. The player notification should use the app's agreed id for the player panel, so notification ids stay consistent and don't collide.

When a playlist item starts, MusicPlayerServiceImpl shows its control panel through startForeground(1, musicPlayerControlPanel.buildNotification(...)). The literal 1 is tied to nothing else in the code. If the app's other notification code, probably NotificationService, posts or cancels notifications by their own ids, nothing ensures that 1 stays reserved for the player. I'm assuming NotificationService already defines a constant for the player panel, NOTIFY_ID_PLAYER_PANEL. I need to check that it exists, what value it has, and whether anything else cancels or updates the player notification by the raw 1.

I'll import NotificationService and pass its constant, not a new local constant in the service. That keeps all notification ids in one place, so a later id is not chosen without seeing the others. This is the only startForeground call I'm changing here. Any stopForeground or notify calls that update the panel have to use the same id, so they need a check too. For a test, start playback and confirm the foreground notification is posted under NotificationService.NOTIFY_ID_PLAYER_PANEL.